Every background service in the app calls its endpoint through a fixed production address, and this availability check does the same. The app can't be pointed at another server, such as staging or local, without editing code. Requests should follow a single configurable server choice instead.

SNOrVoucherAvailabilityService builds a Retrofit instance with a literal base URL on the api host, under api/v2/. It then creates a LonestarApi from it. Nothing lets that address change at runtime, so pointing the app elsewhere means editing the string here and in every sibling service. I'm routing the literal through a shared helper, ServerSetting.url, in the app.api package. The helper takes the production URL and returns whatever the current setting maps it to.

I'm keeping the full production URL at the call site rather than passing only a path or a host key. That keeps each caller readable and lets the helper stay a plain pass-through when no override is set. The same wrapping is going into the catalog, images, user info, license and voucher splash services, including raw java.net.URL uses, so no request slips past the setting. A test should check two things. With no override, the URL should be returned unchanged. With an override, the returned URL should keep its path and trailing slash, because Retrofit rejects base URLs that don't end in "/".